The test methods in ReportJobsTest, and in the sibling job test classes, start with section codes such as home2_, home3_, home4_, home5_ and home6_ (and app1_, login1_, yijian2_, richeng1_ elsewhere). These codes say nothing about behaviour, they drift out of date when screens are regrouped, and they make failure reports harder to read. Each test should be named only for the behaviour it checks, such as "amounts outside the user's scope are masked". What each test does stays exactly the same. Only the names change, and the change covers every job test class so the suite stays consistent.

Every test in ReportJobsTest already has a readable camel-case name that describes its behaviour, like bannerDetailOpensItsH5Page, storeBoardThenOneStoresStaffAndBrands and emptyPeriodGivesZerosAndStaffRowsForStoreManagers. In front of each one sits a code naming the home section it belongs to: home2_ for the banner, home3_ for the store board and brand rows, home4_ for to-dos and reports, home5_ for the goal page, home6_ for the portrait report. The other job classes use the same scheme, with app1_, home1_ and home2_ in HomeJobsTest, login1_ to login4_ in LoginJobsTest, and yijian1_, yijian2_, richeng1_ and richeng2_ in ScheduleJobsTest.

These prefixes add little. The class already groups the tests by area, and the body of each test shows which screen it drives, whether that is LunboDetailActivity, RankingActivity, PortraitActivity or MuBiaoActivity. The numbering ties the suite to one particular way of dividing the app into sections. That numbering is also consistent across classes: home2_ is used for a banner test in both HomeJobsTest and ReportJobsTest. Dropping the prefix leaves a name that reads as a plain statement of what is being checked, and that is what appears in a failure report.

I could keep the grouping by moving it somewhere else, for example into nested classes per section or a comment above each group. But the section boundaries are the part that tends to go stale, and the behaviour names already say enough. So I am simply removing the prefix and leaving every annotation, signature and method body as it is. The throws clauses stay too: goalPageOfTheSignedInUser and bannerDetailOpensItsH5Page still declare none, and the others keep throws Exception.

There are a few edge cases to check before doing this. Names must stay unique within each class after the prefix goes. In ReportJobsTest they are all distinct, so there is no collision there. In LoginJobsTest, the renamed test passwordLogin() will sit beside a helper passwordLogin that takes two strings and is called by wrongPasswordIsRefused. Java allows that overload, and JUnit only runs the no-argument method annotated with @Test, so it should be fine, though it is worth a glance for readability. A similar check applies to register() and anything named like it. More importantly, if any of these classes, or ServerTest, fixes the test order by method name, then the prefixes were quietly setting the run order. Removing them would reorder the tests, and a test that depends on state left by an earlier one would surface. I need to look at whether such an ordering annotation exists. The tests appear to seed their own rows and sign in afresh, so they are probably order-independent, but I want to confirm that rather than assume it.

Other places may also refer to the old names. These include a build filter, a CI configuration that selects tests by pattern such as home6_*, or notes that cite a test by name. Those still need a search across the project and have to move to the new names in the same change. Otherwise a filtered run would silently match nothing.

No new test is needed, because behaviour does not change. What should hold afterwards is that each job class runs the same number of tests as before, each still passing or failing as it did. The check is that the renamed methods are discovered under their new names and that no filter or report is left pointing at a prefixed name that no longer exists.